The composable bodies for the history row and the pill box, and several neighbouring browser UI files, reach Compose through a layer of project-local wrappers: a colour helper, a colour-scheme lookup through a local key, node-setter constants, a test-tag helper and a box-policy helper. Some setter names do not match what they set, so "density" is actually the composition locals and "layout direction" is actually the composite key hash. That makes the code hard to read and easy to misuse. I want these bodies to use the standard Compose and Material APIs directly, consistently across files, with the same rendering and the same test tags.

Today the history-row branch works out its highlighted background by reading the colour scheme through `composer.consume(ColorSchemeKeys.LOCAL)`. It checks whether the background luminance is below 0.2 and picks an alpha of 0.12 or 0.6. It applies that alpha with `Color2.withAlpha(alpha, base)`, where `base` is `Color2.Unspecified`, and the non-highlighted branch uses `Color2.TRANSPARENT`. The node emission then calls `ComposerSetter.set` with `ComposeUiNodeSetters.SetMeasure`, `SetDensity`, `SetLayoutDirection` and `SetModifiers`, and the favicon is tagged through `TestTags.testTag`. The pill-box branch builds its box policy with `BoxLayout.measurePolicy` and uses the same setter constants.

The main problem is naming. `SetDensity` is passed the current `CompositionLocalMap`, and `SetLayoutDirection` is passed the composite key hash. So these constants are really the resolved-composition-locals setter and the composite-key-hash setter. Anyone reading the emission code is told the wrong story. The other wrappers add nothing over the framework calls either. I'll switch to `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, typed as `Function2`. The related field-content and chat-panel files are already moving the same way, so these bodies should match them. I'll keep the local variable names `setDensity` and `setLayoutDirection` in the history row for now, though they still read oddly. Renaming them is a separate tidy-up.

For the colour scheme I'll use `MaterialTheme.INSTANCE.getColorScheme(composer, 0)` with the `ColorSchemes.background` accessor, which is what the history-row components file now does. The secondary title text currently reads a `mutedText` field. I'll map it to `ColorSchemes.onSurfaceVariant`. I still need to confirm that `mutedText` resolved to that role, because otherwise the title colour shifts visibly.

The colour helper needs care because the argument order flips. `Color2.withAlpha(alpha, base)` takes the alpha first, while `ColorFacade.copy(base, alpha)` takes the colour first. The history-row components file changes `Color2.copy(0.72f, c)` to `ColorFacade.copy(c, 0.72f)` in the same way. If I get the order wrong, a float ends up where a packed colour is expected, and a compile error will catch it. The 0.2 threshold and the 0.12/0.6 alphas stay exactly as they are, and so does the Unspecified base. The transparent branch becomes `ColorFacade.Transparent`. I'll keep the two replace-group keys, -1266605834 and -1266602742, unchanged so slot-table behaviour does not move when highlighting toggles.

For the box, `BoxKt.maybeCachedBoxMeasurePolicy(PageLayoutUtils.TOP_START, false)` returns a `MeasurePolicy`. That type replaces `LayoutPolicy`, and it should behave the same for a top-start, non-propagating box. The test tag goes through `TestTagKt.testTag` with the same string, "browser.row.favicon." followed by the entry URL. UI tests locate favicons by that exact prefix, so it must not change. I need the imports for `BoxKt`, `MaterialTheme` and `TestTagKt` added here. I also need to check that `ColorFacade`, `MeasurePolicy` and `Function2` resolve in this file. The other files are getting similar import additions, and any remaining users of `ComposeUiNodeSetters`, `Color2` or `TestTags` probably still need a look.

A test should pin down three things. The first is that a highlighted row on a dark background gets an alpha of 0.12, on a light background gets 0.6, and a non-highlighted row is transparent. The second is that the favicon node carries the URL-suffixed tag. The third is that the title renders in the scheme's on-surface-variant colour. A screenshot or semantics test of both the row and the pill box would also confirm that the node setters still apply the measure policy, locals, key hash and modifier as before.